The file cache code is harder to read than it should be. The `writeFile` methods call their target `tmpfile` even though they write straight to the final file. `contains` returns a flag that nothing ever sets. Clean these up without changing behaviour.

Both `writeFile` overloads build a `File` from `dir` and `filename` and open a `FileOutputStream` on it directly. Nothing is renamed or moved afterwards, so the name `tmpfile` suggests a write-then-rename step that does not exist. I'll rename it to `file` in both overloads. Each body otherwise stays the same: the write call, the early `return`, and the `catch` all remain. The other cleanups in this sweep, such as the `PackedAssets` callback names and the `Downloader` listener name, follow the same idea of making names say what they hold.

In `contains`, `rev` starts as `false` and is only ever returned at the end. Every path that reaches the end therefore returns `false`: storage unavailable, `list()` returning null, or no name matching. The loop body probably returns `true` early on a match. I'll check that before treating this as purely cosmetic, but if so, dropping the variable and returning `false` directly keeps the same results. A test should check three things. `contains` is false when storage is unavailable or the file is absent, and true after `writeFile`. Both `writeFile` overloads put exactly the expected bytes at `dir`/`filename`, including the `offset` and `len` slice.